Two helpers in elreRia, CharSetRemover and CharSetRemover2, appear to do the same job: removing a character from the sliding-window set in the many longest-unique-substring loops. Call sites use CharSetRemover2 while some files import both. The duplicate should go, so that every caller uses the single CharSetRemover.removeCharAt and the window logic has one source of truth.

In this file, three sliding-window loops call CharSetRemover2.removeCharAt when the current character cannot be added. Each call passes the string form of the value, the left index (count), and the set (distinctCharacters or secondCharacters), then increments count. CharSetRemover exposes a removeCharAt that, probably, takes the same (String, Int, set) arguments. I still need to confirm that its signature and behaviour match CharSetRemover2 exactly: it must remove the character at the given index from the set and not, for example, the one after it. A silent off-by-one there would change every window length these loops compute.

I am choosing to keep CharSetRemover and retire CharSetRemover2, not the other way round. The unsuffixed name is the natural one, and several files already import it next to the suffixed one. Here I swap the import and the three calls. The surrounding branches stay as they are: the RandomCharSetCheck shortcut and the CharSetMaxTracker updates. Across the project every other caller needs the same swap. Where both imports already exist, the CharSetRemover2 import just gets dropped. After that I should search for leftover references before deleting CharSetRemover2. A test should check that removeCharAt on a string like "abca" with index 0 leaves the set without 'a', and that a longest-unique-window result is unchanged on a few sample inputs.